The LinearLayout container names its child-management calls removeAll and add. Those names say nothing about what is removed or added, and they are easy to confuse with the collection clears and adds that sit right next to them. In ScreenController, for example, specialIdList is cleared right before specialIdRows.clear(), and model.buttons is cleared right after model.list. The layout calls should make it plain that they detach or attach child elements. Every caller across the UI code needs to use the clearer names, and rebuilding lists, loading rows, item rows and dividers should behave exactly as before.

In ScreenController, several places rebuild a LinearLayout. The loading path clears panel.list and puts a single TextItem with a loading label in it, passing true. The entitlement view clears specialIdList, in both the filled-in branch and the "n/a" branch, and then clears the specialIdRows, specialIdMarkets and specialIdFields collections. populateItems clears model.list, then adds one GameSettingsMenu row and one OrientedBox divider per entry, passing false each time. The layout calls are removeAll and add, which read exactly like the collection operations beside them. Someone scanning this code can't easily tell which lines change the widget tree and which only reset bookkeeping.

I'm renaming the layout methods to removeAllChildren and addChild, keeping the same arguments and the same boolean second parameter. I'm not wrapping them in helpers or keeping the old names as aliases. Aliases would leave two spellings in use, and the whole point is one unambiguous vocabulary. The rename has to reach every caller. Other files already need the same edit: ActionHandler's details content and status box, the SimulatorWindow progress bar and the option columns in DispatchCallback, and the GridRow content in DispatchRunnable. The remaining callers of LinearLayout still need a project-wide search. Only the receiver's type matters here. Collection types like OrderedStore or ObjectList keep their own clear and add, so I should rename by type and not by text search. The ActionHandler edit also changes Markup.format to Markup.parse. That is a separate call and is left for its own review.

The semantics must not change. The loading row still passes true and the populated rows still pass false. Every entry still gets a divider, including the last one. Rows without an action button still get an empty slot so the columns stay aligned. A test should rebuild a list twice and check the child count and order: no duplicates, and a row and divider pair for each entry. It should also check that the loading state shows exactly one child.